The reactive wrapper classes, such as List5ReactiveObject and its siblings for List2, List3, List4, menu, imgs, prizes, loginForm, raffles, raffleInfo and IRootType8, are declared open. Nothing is meant to subclass them. A subclass could change how the accessors route to __v_raw, and then wrappers over one raw object might stop sharing state. These wrappers should be sealed against extension.

Today List5ReactiveObject is declared `open`. It extends List5 and passes copies of every raw field to the superclass constructor. Its overriding accessors then read and write __v_raw, so the raw object holds the state and the inherited copies are only a snapshot. The same shape appears in the other reactive wrappers. Because the class is open, a subclass could override those accessors again and read the stale inherited fields. That would break the guarantee that all wrappers over one raw object show the same data. These wrappers are leaf classes whose only role is to proxy __v_raw, so I make them final by dropping `open`. I keep the base data classes open, because the wrappers themselves must override their properties.

List5 itself also changes so that each property is initialised from its constructor parameter. That keeps the base class well-formed while the wrapper overrides everything. Before finalising, I need to check that nothing in the project subclasses any of these ReactiveObject classes. A test should build two wrappers over one raw List5, write through one and read through the other, and check that both see the new value.